Many fields and classes on the tree-map canvas have names that do not fit what they hold. The canvas's link to its owning frame is called `settings`. The close-path runnable is named `SceneUpdateTask` and documented as processing input. This misleads anyone reading the sound and closing code. Names and comments should describe what the code really does, with no change in behaviour.

`AmbienceTask` picks a random ambience toggle and track and stores both on the canvas. It then reaches the sound bank through `scene.settings.getSampleData()` to set the listener position, zero the volume, play, and fade up to `AppConfig.soundVolume`. `settings` is really the owning `VisualizationFrame`. The runnable that later fades this same track out and starts closing is named `SceneUpdateTask`, and its javadoc talks about input events. So the comment here explaining why the track is stored on the canvas points at a misleading name.

I'm renaming the canvas field to `frame` and the task to `CloseTask`. That rename reaches every caller, including `AmbienceTask`'s four sound-bank calls and its comment. A shim or alias would only keep the confusing name around. Other names on the canvas and in `CloseTask` are also tidied, such as the redundant second bank/track lookup. The fade-out value should stay the same, since it is still computed from the same effect's progress. Other users of `settings` or `SceneUpdateTask` probably exist and still need a look. Tests should pin down that ambience still starts silent and fades to the configured volume, and that closing still fades out that same track.